In the work record list, image tiles sometimes show up at the wrong size while scrolling. An item whose image has no known width or height can come up stretched or squashed, because it takes on the size from whatever item was last shown in that recycled row. This affects both the single-image rows and the two-image rows. Images without known dimensions should always appear at the layout's normal size, no matter what was in the row before. Otherwise the list looks inconsistent and keeps changing as the user scrolls back and forth.

The adapter has two view types. In the single-image binding, when `image.imgWidth` and `image.imgHeight` are both positive, it sets the `FrameLayout.LayoutParams` height to `imageWidth * image.imgHeight / image.imgWidth` and applies it. The two-image binding does the same kind of resizing on `imageView1` and `imageView2`: it computes `layoutParams2.height` from `layoutParams1.width` and image1's aspect ratio, then sets both params. If the dimensions are missing, neither path does anything, so the params stay as they are.

That is the cause. RecyclerView reuses holders, so the layout params on a recycled ImageView still hold the size computed for the previous item. An item with no dimensions then inherits that size. The fix is to restore a known baseline whenever the dimension check fails.

The baseline should be the size the layout inflates with. I plan to read it once, when the holder is created, straight from the freshly inflated view's `getLayoutParams()`, before any binding has changed it, and store it on the holder. For `ItemViewHolder1` only the height changes, so I keep a default height. For `ItemViewHolder2`, the width and height I read from `imageView1` serve as the default for both images, since they share the same size in that layout. I'll note that assumption in a comment beside the fields. I could hard-code dimension resources or look them up with `getDimensionPixelSize`, but that would copy the layout's values into code and they could drift apart. Reading from the inflated params stays correct if the layout changes. Another choice is to re-inflate or call `requestLayout` without resetting, but that would not undo the mutated params.

Edge cases: if the layout uses `wrap_content` or `match_parent`, the stored value is the negative constant, and writing it back still restores that behaviour, which is what I want. In the pair row, the else branch resets width and height on both views. That covers whichever of those values the sizing branch may have changed, including `layoutParams1.width` if it gets set in lines above the ones I'm touching; I should check that before relying on it. Neither branch reuses the params object across holders, so the change stays per holder. No other files need changing. The holder classes are static and nested in this adapter.

A test should bind a holder to an item with positive dimensions, then rebind the same holder to one with zero width or height. It should assert the ImageView's height, and in the pair case both views' width and height, equal the values captured when the holder was created. It should also confirm that an item with dimensions still gets the computed aspect-ratio height.